The Context and MainActivity helper extensions have problems. The "join QQ group" link carries a stray dollar sign just before the group key, so the generated deep link probably points at the wrong group or fails. Sharing a file or an image builds its content URI through an unclearly named FileProvider call, and the error log in tryStartActivity goes through an equally unclear utility. I want QQ joining to open the right group, file and image sharing to produce valid provider URIs, and failed activity launches to be logged plainly.

joinQQGroup concatenates a percent-encoded URL ending in "k%3D$" with the qqGroupKey string resource. In Kotlin a lone dollar sign at the end of a literal is kept as text, so the key is always preceded by "$". That is the real bug here, and the fix is to drop the character. Rebuilding the URL with a template or a Uri builder would also work, but the encoded prefix is already correct, so I keep the concatenation.

shareFile and shareImage call FileProvider.d and tryStartActivity logs through f_2.a. These names are unclear and are probably not the androidx and utilcode APIs the rest of the project expects. The splash screen is moving to RomUtils and to calling openBrowser as an extension on the activity, so this file should use the named calls too: FileProvider.getUriForFile and LogUtils.e. The authority strings stay as they are, packageName plus ".provider". The comment in shareFile already notes that this must match the manifest declaration. getUriForFile can throw when the file lies outside the configured provider paths. Neither share helper catches that today, and I am not changing that. I still need to check the provider paths XML covers the directories these files come from. The openBrowser signature, including its "隐私政策" default title, stays the same, so the splash screen can call it with or without a title.

A test should check that the QQ intent's data URI ends with "k%3D" followed directly by the key. It should also check that the share intents carry a content URI under the ".provider" authority, and that tryStartActivity still shows a toast when the exception has no message.